The UI panels fetch their localized strings with bare numeric indices, such as Res.getString(12) for the check-in "no valid nodes" message. Reading the code, nobody can tell which text a call shows without looking it up. If the resource order ever shifts, a call quietly shows the wrong label and no compiler check catches it. The check-in panel's strings, and those of the other SCM panels and dialogs, should be referenced by readable names, with the text each user sees left exactly as it is today.

Right now CheckinPanel calls Res.getString with literal integers. Index 12 is the no-valid-nodes message, 8, 9 and 10 are the original-comments, even-if-identical and check-back-out checkbox labels, and 11 is the node-list label. The same pattern runs through the add, checkout, undo-checkout and list-checkouts panels, NodeListPanelWithComments, the node list panel's border titles, and the SCMDefaultUI dialog titles. In each case the meaning of a number lives only in my head or in the resource bundle.

I want named constants on Res, prefixed per panel: CI_, ADD_, CO_, UNCO_, LSCO_, NLP_, NLPC_. Each call site then says what it fetches. I'm keeping the constants' values equal to the current indices and not changing how getString looks strings up, so the shown text stays the same. Switching to string keys in a properties file would also work, but it is a larger change that touches bundle loading, and this is meant to be a pure rename. I also need to update the comments in the node list panel that talk about "resource 18", "resource 24" and so on, so they use the new names.

The main risk is a constant bound to the wrong number. I'll check each name against the index it replaces, especially the pairs that are easy to swap: the single and multi titles, and 10 and 11 here. A test should fetch each named constant and compare it with getString of the old literal index. It should also check that the MessageFormat patterns for the titles and NLP_OPTIONS_FOR still take their {0} argument.